The tone screen's item-rendering lambda types its lazy-list item scope with an unclear name, I.e_2, rather than the Compose type it really is. This makes the code hard to read and hard to match against the related speaker-test classes, which now use real Compose, lifecycle and Kotlin function types. The tone screen should take the standard lazy item scope type on both its dispatch path and its item body, with its imports updated to match.

ToneScreenLambda dispatches on variant. Variant 0 casts p2 to I.e_2 and p3 to b0.o_2, truncates p4 with toInt(), and passes them to a private invoke whose first parameter is typed I.e_2. Every other variant casts p2 to T_2. I.e_2 is really the item scope of a lazy list, so I am retyping the cast and the private invoke parameter as androidx.compose.foundation.lazy.LazyItemScope. I am using the fully qualified name at both places and not adding an import, so the type is clear at the point of use and cannot clash with the many short single-letter imports the file already has. The casts stay unchecked. A wrong p2 or p3, or a p4 that is not a Number, still throws ClassCastException. The (changed and 0x11) == 16 skip check and the else branch keep their current behaviour.

I am also reorganising the import list. b0.R0_2, b0.S_2 and b0.X_2 are probably unused now, so I drop them. I add the b0, Y, n0, G8 and Compose animation and layout imports that the body needs. I still need to check that each dropped name is truly unused and that no added short name such as b or k shadows another one. Callers that build variant 0 must pass an actual LazyItemScope instance, and that is worth confirming at every call site. A test should show that variant 0 renders its item body when given a LazyItemScope, and that a non-scope p2 still fails with ClassCastException.